The hand-packet dialog shown after a CP match sets its arrow images, buy-button backgrounds and coin icon by raw integer resource IDs. Those numbers are tied to one build's resource table. Any added, removed or renamed resource can silently point them at the wrong image, or at nothing. Nobody reading the code can tell which image is meant. The dialog should refer to its images by name, so the first, middle and last pack pages, and the sent and unsent button states, keep showing the right artwork after resources change.

In CpSuccessHandPacketDialog, the position of the current pack decides which left and right arrow images are shown. Position 0 is the first pack, pack_list size minus one is the last, and anything else is in between. Whether the pack has_send decides the confirm button background and whether a leading coin drawable is shown. Every one of these calls passes a bare integer such as 2131690839 to setImageResource or setDrawableStart. The numbers only match the resource table of a single build. That breaks as soon as aapt assigns new IDs, and it hides intent from anyone maintaining the file.

The fix is to replace each literal with the generated R reference. That means importing com.lannevel.poros.R, the app module's resource class. I map each number to its named mipmap. The first page gets icon_hand_packet_left_end and icon_hand_packet_right. The last page gets icon_hand_packet_left and icon_hand_packet_right_end. Middle pages get the plain left and right arrows. A sent pack uses bg_buy_cp_packet_sel, an unsent one uses bg_buy_cp_packet, and the coin is icon_coin. I could have kept the numbers as named constants, but that still breaks when IDs shift. Looking images up by name at runtime is slower and loses compile-time checking. R references fix both problems.

Edge cases stay as they are. With a single pack, the 0 branch wins, because `when` takes the first match, so it shows a left-end and a normal right arrow. The enabled and disabled logic and the button text are untouched. The same kind of literal appears in other views: the ceremony animation, message view holders, the interest item, the team summary, the daily task face and the session input. The session input also has a string ID passed to ToastUtils. All of these get the same treatment, each with its own R import where one is missing. I probably should search the project for any remaining 2131-prefixed literals.

A test worth having renders the dialog for the first, middle and last index, and for sent and unsent packs. It should assert the expected drawable resource on ivLeft, ivRight and ivConfirm, plus the coin drawable on tvConfirm. That pins the mapping against future resource changes.